Three small bugs make the fund application screen misbehave. If the user keeps typing in the VIN field within the short delay after entering a lowercase letter, the delayed uppercase conversion overwrites the field with older text, and the newer characters are lost. Loading the record's detail crashes when the saved "is funds advance" value is missing. When fetching vehicle invoice info fails, the error toast appears but the loading dialog stays up, which blocks the screen. All three should be fixed so that input, loading and errors behave properly.

The VIN watcher on form_into_vin looks only at the last typed character. If that character is lowercase, it posts a Runnable that runs after 300 ms and calls setContent(temp.toUpperCase()), then sets the selection to temp.length(). Here temp is the text captured when the watcher fired. Any characters typed during the 300 ms are replaced by that old snapshot. The fix is to read the edit text inside the Runnable, uppercase that, and put the cursor at its length. The existing comment says the whole captured text is uppercased, so I'll change it to say current text. The no-loop argument still holds: after the rewrite the last character is uppercase, so the watcher does not post again. Several quick lowercase keystrokes may queue several runnables. Each one now just uppercases the live text, which is harmless and idempotent.

In the detail-loading callback, IS_FUNDS_ADVANCE.equals(temp.get("DETAILS_CODE")) throws if IS_FUNDS_ADVANCE is null. I'll flip the comparison so the map value is the receiver, and guard that value against null. When either side is null, there is simply no match and form_into_isFundsAdvance stays empty. Objects.equals would be tidier, but it may not be usable at this project's minimum API level, so an explicit null check is the safer choice.

The vehicle invoice request's onError shows a toast but never calls dissmissLoadingDialog(). I'll add that call so the dialog closes on failure; it should already close on the success path, but that still needs a look. Tests should check three things: fast typing after a lowercase letter keeps every character and ends fully uppercase, a null IS_FUNDS_ADVANCE does not crash, and a failed invoice request closes the loading dialog.